In the volume observer, each iteration of both session-notification loops copies the shared bridge singleton into a throwaway local variable before calling "setDeviceVolume". That extra step adds noise without purpose. The loops should read directly and plainly, with no change in behavior.

Two loops call "setDeviceVolume". One walks AdSession objects and uses ScriptBridge.shared. The other walks MeasurementSession objects and uses JavaScriptBridge.shared. Each iteration takes the session's publisher, assigns the shared bridge to a local named bridge, and then calls callMethod with publisher.getView(), the volume and publisher.sessionId. The local is read only once, on the next line, so it adds nothing. I'll call callMethod directly on the shared field and keep the arguments and their order exactly as they are.

I'm keeping the publisher local, because it is read twice for getView() and sessionId. Reading the static field inside the loop matches what the code already does each iteration, so timing and null behavior don't change. This matches the tidy-ups happening alongside it elsewhere, such as inlining a lock object and a temporary color variable. A test only needs to confirm that each active session still gets one setDeviceVolume call with the same volume and its own sessionId.